On the video detail screen the favourite (collect) button doesn't behave as expected. When the detail data loads, the button doesn't show whether the video is already favourited. After the user taps it and the server confirms, the screen still believes the old state. A second tap then sends the same collect or uncollect request again and never toggles back. The icon should reflect the saved state on load, and each successful tap should flip the state so the next tap does the opposite.

Today the click handler for video_colletion switches on detail.getVideo().getIs_collect(). A value of 0 calls CommonHttpUtil.publicCollect and 1 calls publicUnCollect. Both pass video_collection and null as the last argument. So nothing reports success back to the activity, and is_collect in the model never changes. The helpers probably update the ImageView's icon themselves, since they receive it. The model, though, stays stale and keeps picking the same branch. In the data-loaded block we set the avatar, time and comment count but never set the collect icon from is_collect, so the initial state isn't shown.

The fix uses the slot that already exists in that last argument. It's probably meant for a Handler the helpers message on success, which I still need to confirm in CommonHttpUtil. I'll give it a Handler whose handleMessage flips is_collect with 1 minus the current value. That only works if the value is always 0 or 1, which the switch already assumes. VideoDetail.VideoBean has only a getter, so I'll add setIs_collect. I'm avoiding flipping the flag optimistically in the click handler, because a failed request would then leave the model wrong. Waiting for the callback keeps model and server in step.

For the initial display, I'll set video_collection's image to R.mipmap.shoucang2 when is_collect is 1 and shoucang1 otherwise, next to the other bindings. I need to check that the helpers use the same two drawables. A test should check three things: the icon matches the loaded state, two successful taps send collect then uncollect, and a failed request leaves is_collect unchanged.